Some text drawing in `Text` wraps string concatenations that are already strings in `String.valueOf(...)`. This applies to the padded score and the life countdown, and it adds noise and looks like a needed conversion. The game-entry constructor also computes a locale and country that nothing reads. Clean these up with no change in what appears on screen.

In `Text`, the score branch draws `"00"+ currentScore` when the score is under 100, and `"0"+ currentScore` otherwise. Each one sits inside `String.valueOf(...)`. `draLifeCount` does the same with `totalTimeLife+ " : " + seg`. Every one of those expressions starts with or contains a string literal, so Java already yields a `String`. `String.valueOf` on a String argument just returns it, which makes the call pure clutter. I drop the wrapper and pass the concatenation straight to `Assets.font.draw`. The positions, the branch condition and the padding prefixes stay exactly as they are.

The `MyGdxGame` constructor has a matching leftover. It reads `Locale.getDefault()` and `getCountry()` into locals that are never used, so I remove both lines and the `java.util.Locale` import. Neither cleanup should change output. A quick check that score 7 still draws "007", 150 still draws "0150", and the countdown text is unchanged is enough.